In the MoveActivity product list, a failed "load more" request permanently skips a page: the next load-more asks for the page after the one that never arrived, so those rows never appear. A failed page should be requested again on the next try.

initData sends the current `page` value as a string, and `show` replaces the rows when `page == 1` or appends them otherwise. The `page` counter is probably advanced by the load-more handler before initData runs, and nothing undoes that when the request fails. After a failure, the counter points one page too far ahead. I will capture the page being requested in a final local, `requestPage`, and override the `failed()` hook of DataCallback to step `page` back by one. The same fix goes into the other paged screens. Screens that use a raw OkHttpCallback need to do the rollback inside `runOnUiThread` themselves.

Two guards matter. The first is `requestPage > 1`: a failed first page must not push `page` to 0. The second is `page == requestPage`: if a pull-to-refresh reset `page` to 1, or another load moved it while this request was in flight, a late failure must not overwrite that newer state. I'm assuming `failed()` runs on the main thread, the same thread that changes `page`; that needs a check in DataCallback. Tests should cover three cases. After a failed load of page 2, the next load-more requests page 2 again. A failed page-1 refresh leaves `page` at 1. A refresh that happens while a load-more is in flight is not undone when that load-more later fails.